The store search screen's test checks only that the address and distance appear. It does not catch a text view showing "null", a raw resource or field name, or a blank clickable control. I want the test to fail when any such unworded text reaches users, as several other screen tests now check.

The store search test finds "100 Main St" and "0.1 mi" among the screen's texts and stops there. Screens already has an unworded helper. It reports shown TextViews whose text is "null", whose text matches a resource-like name, or that are blank while being a Button or clickable (CompoundButtons excepted). Each hit comes back as a string naming the view class and id. I'll import testsupport.Screens and assert that unworded on the activity's decor view returns an empty list. Comparing against emptyList gives a readable failure that names the offending views.

Store search has an address input that is probably clickable and empty until the user types. An empty input with a hint is not an unlabelled control, so the helper has to skip blank views whose hint is non-blank. Otherwise this test and the checkout, orders and deals checks flag false positives. The assertion should pin down that a clean screen yields nothing.